The pre-chat validator reads PreChatItem fields inconsistently. Some places call Java-style getters like getType(), getLabel() and isRequired(), while a nearby filter already uses property access. We want the helper to read type, label and the required flag uniformly as Kotlin properties, so it matches how PreChatItem exposes them and stays consistent with the rest of the file. Validation results must not change: department, blank-field, pattern and GDPR outcomes stay exactly as they are.

Right now the department picker lookup and isGdprRequired call getType(), and the department block calls isRequired(). checkItem takes its regex pattern from getLabel() and checks isRequired() for blank values. Meanwhile the filter that skips the picker and GDPR checkbox already uses it.type. That mix suggests PreChatItem probably exposes these as Kotlin properties, or is moving that way. If it is a Kotlin class with type, label and isRequired as vals, the explicit getter calls won't resolve from Kotlin at all. I could add getter functions to PreChatItem to keep the old calls working, but that would duplicate the properties just to preserve a worse style. Switching every call site to property syntax is the smaller and cleaner fix. Other Kotlin callers of these getters probably need the same treatment, and I still need to check for them.

The logic itself stays as it is. The first matching picker is used. The department fails as REQUIRED only when a picker exists, no id was chosen and the picker is required. A blank value returns REQUIRED or NONE depending on the flag, and the label is still used as the pattern. isGdprRequired still looks only at the first GDPR item, keeps its safe call for null entries, and falls back to false. Tests should cover these cases: a required picker with no id, a blank optional field and a blank required field, GDPR required on the first item, and a list with no GDPR item returning false.